Success badges currently render with the error colour, so a badge meant to signal success looks like a failure. Both the default and dot badge variants should use the success colour, so badges communicate the right state to users.

In createBadgeTokens, the background colour variants for both the default and dot badges map the success slot to default.inform.error. That is plainly the wrong token, and it is the same in both places. The other slots come from inform or primaryOn and look intentional: yellow for default, primaryOn.default for theme, inform.off for warning. I'll leave them as they are.

I'm taking the value from default.signal.background.success rather than looking for an inform-level success token. The signal background success colour is the established success colour for backgrounds, and this keeps the badge in line with other success surfaces. Both variants have to change together, because the doc comment says filled and stroke get identical colour variants. I'll update that comment to say that success now comes from the signal background. A test should build the tokens from a real scheme and check that background.default.success and background.dot.success both equal signal.background.success.